Several UI job test classes each carry their own private copies of the same helpers: tapping a list row and picking up the activity it opens, reading every data row's visible texts, reading one view's text, and logging in again as another member. The copies already differ in small ways, such as how a list without an adapter is treated. A fix or improvement has to be made in each copy and can drift. The overtime tests should use one shared version of these helpers, so that every test class reads rows and opens screens the same way.

Right now OvertimeJobsTest defines its own openRow, rows, collect, text and switchUser. openRow performs an item click on the row view and then waits for the next started activity through AppDriver.next. rows unwraps a HeaderViewListAdapter to reach the data adapter and joins each row's visible, non-empty TextView texts with " | ". It returns early when the list has no adapter at all. switchUser launches LoginActivity, submits the name with "123456", and waits for the activity that follows. RecordsJobsTest has nearly the same openRow, text, rows and collect. Its rows guards against a null adapter inside the loop condition rather than returning early. These are copies that happen to agree today.

I want AppDriver to own openRow, rows and text as public static helpers, and both test classes to import them statically. AppDriver already has a texts walk for an activity. A texts(View) overload lets rows reuse that walk instead of keeping a separate collect in each class. I prefer this to making the helpers protected in AppCase, because AppDriver is already where next, launch and waitFor live, and openRow is just a click followed by next. Once the helpers move, OvertimeJobsTest no longer needs its Intent import. Its private switchUser goes too, so the call sites need a shared switchUser. I still need to confirm that AppCase or another shared place provides it with the same login behaviour, as LeaveJobsTest's calls suggest.

There are edge cases to hold onto. A list with a null adapter must still give an empty list. With the shared check, a null adapter is not an instance of HeaderViewListAdapter, so data stays null and the loop never runs. Rows with hidden views or empty text must still be skipped, which depends on the texts(View) walk keeping the same visibility and empty-text rules as the old collect. I'll check that before relying on it. The local refresh, gridTexts and click helpers stay private, since they are specific to this class.

No new test is needed. The existing overtime and records tests should pass unchanged, and the row strings they assert pin down that the shared rows gives exactly what the private copies gave.